The open-account start screen no longer matches the renamed view IDs and drawables it inflates. Its switch still uses the old next- and back-button IDs, so taps on those buttons do nothing, and the back button shows a search icon instead of the home icon. Both need fixing.

Today handleClick in OpenAccountStartActivity switches on R.id.nextButton and R.id.backButton. The generated binding subclass for the activity_open_account3 layout finds the next view by R.id.btn_open_result and the back view by R.id.btn_title_left, and it attaches the click listeners to those. The view IDs that reach handleClick therefore probably never match the old case labels. Both taps then fall to the default branch, so the "root_closed_activity" broadcast with extra id 2 and the login launch never fire. setupViews also sets the back image to header_search, which looks wrong for a back-to-root action, and I want the icon_common_home drawable there instead.

I rename the case labels to the new IDs rather than adding aliases. Sibling screens like TocashResultActivity and StrategyBaseActivity are moving to the same btn_title_left / rl_title_right scheme. Keeping both sets of names would leave stale resources behind. The branch bodies stay as they are. A test should pin down that tapping btn_open_result sends the broadcast, finishes, and opens login, and that btn_title_left calls UserSession.broadcastRootClosed.